The numeric helpers and the calculator memory accessors have names that hide what they do. `NumericalOps.valueAt` sounds like a plain function evaluation, but every call draws on an evaluation budget. `NumericalOps.boundLimit` says nothing about the size of the limit on summation bounds. The memory pair mixes a generic getter with `getExact`, and callers use it inconsistently. I'd like these renamed across the calculator code so that each name says what it does and the two memory reads read as a matched pair. The derivative, limit and summation code should keep behaving exactly as it does now.

In `CallNode`, the numerical derivative builds a 10×10 extrapolation table from central differences. Each entry in the first row calls `NumericalOps.valueAt(ev, x ± h, budget)`, and h shrinks by 1.4 each step. It then calls `valueAt` once more at x to get a scale for the tolerance check. The limit branch also samples left and right through `valueAt` three times. The summation branch rejects bounds whose absolute value reaches `NumericalOps.boundLimit`, and it saves X with `e.memory.getValue('X')` and `e.memory.getExact('X')` before binding the index. None of this is wrong in behaviour. The trouble is that the names mislead. `valueAt` takes a budget and presumably charges it on each call, which matters a great deal in a loop that can make twenty-odd evaluations. `boundLimit` forces a reader to look up the number to understand the guard.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two spellings in circulation, and that inconsistency is the thing I want gone. The new names are `evalCounted`, `TEN_POW_10` and `getSurd`. `evalCounted` makes the budget cost visible at the call site. `TEN_POW_10` names the magnitude, though I still need to confirm its value equals the old `boundLimit` so that the `>= bound` rejection of `from` and `to` stays where it is. `getSurd` pairs naturally with `getValue` because it returns the `SurdSum` form of the variable. The memory getter that other classes call as plain `get` becomes `getValue`, which this file already uses. That brings `CharVariableExpr` and `VariableBinding` in line with it.

The edge cases are about preserving semantics, not adding any. `evalCounted` must keep the same budget accounting and exception behaviour as `valueAt`, or the derivative's early-break logic and the 40000-step summation guard could change. The save and restore of X around the summation body must still round-trip both the decimal and the surd value. Otherwise the summation could leave X changed after it finishes.

This touches more than this file. The declarations in `NumericalOps` and the memory class have to change. So do every other caller of `valueAt`, `boundLimit`, `get` and `getExact`, including `CharVariableExpr.compute`/`derivative` and `VariableBinding`'s save and restore of X. Other renames are being made in the same sweep, such as the `Token` constants, `BigDecimalMath.divide`/`multiply`/`add`, `SurdSum.divide` and `settings.angleUnit`. I'll rely on the compiler to catch any call site I miss rather than search by hand.

For tests, the existing numeric results should come out identical. The derivative of a smooth function, a two-sided limit, and a summation such as X from 1 to 3 should all give the same values. A summation with a bound at or just past the limit should still raise a math error. A test should also check that X holds its prior value after a summation and after an integrand evaluation.